When I leave the lucky-table puzzle board before the result appears, its countdown timer keeps running in the background. Leaving should stop the clock. Also, music that was paused when the screen went to the background never resumes when I return; it should pick up again.

The fragment's teardown releases the MediaPlayer and the TileDrawer and clears the pieces, but it leaves `timer` alone. Only showing the result probably cancels it, so backing out early leaves a live timer thread ticking against a dead view. I'll cancel the timer and null it in the same teardown block, right after the player release. Doing it there rather than in onStop keeps the clock running across a brief background trip. A test can open the board, find the new "Timer-" thread, press the toolbar back button, and assert the thread ends after a join.

On the music side, onStop pauses the player if it is playing, but nothing ever restarts it. I'll add onStart to resume, but not just on `mediaPlayer != null`. The player starts only after async preparation finishes, so calling start on one still preparing would be wrong. A flag set only when onStop actually paused it keeps that case out, and it stays false when nothing was playing.